The client tests that simulate server menus are hard to read and write. To put a chest menu, an anvil or inventory items in front of the mod, each test builds handlers, screens and item stacks by hand out of raw game classes with unclear names. It also keeps live references around to fill slots later. The market, auction-house search, quick-sell and tresor tests repeat this wiring. I want these tests to describe the server state in the same short text-command form they already use for ticks, clicks and typing, so the scenarios read as scripts and new ones cost little to write.

Right now MarketMenuTest builds its /markt menu in a helper that fills a 54-slot array of class_1799, sets cobblestone "Erze", oak planks "Holz", a diamond and the "Deine Aufträge" book, and passes it to Menus.open("Marktplatz", 6, …). The anvil test is worse. It grabs the client through Host.get().client, constructs a class_1706 anvil handler and a class_471 screen titled "Menge", assigns the handler to the player and opens the screen. Later it reaches into the anvil's slot 2 to drop in the "1.000 Stück" paper. AhSearchTest, MarketSellFlowTest and TresorOverlayTest do the same things with their own variations.

The cause is that the harness only speaks text for input events like tick, click, type and press, while server-side state has to be set up in Java against the game's classes. I plan to extend Host.run with commands that describe state. "menu <rows> <title>" opens a chest menu. "slot <n> <item> [count] name=… lore=…" fills a slot of the open handler. "anvil <title>" opens an anvil screen. "inv <n> <item> [count]" sets the player inventory, with "air" clearing a slot. "close" closes the screen. Names with spaces get quotes, so the parser has to handle quoted values, as in name="Deine Aufträge" and name="1.000 Stück".

I could instead wrap the Java setup in more helper methods in Menus, such as openAnvil or setSlot. That still leaves tests mixing two styles, and it still needs live handler references to fill slots after ticking. A textual "slot" command that always targets the currently open handler fits the way the tests already chain steps. It also removes the need to hold the anvil object between Host.run calls. Once everything uses the new commands, Menus.open has no callers and can go, so Menus keeps only item, market prices, keys, worlds and server address.

There are edge cases to get right. A 6-row title must still select the 9x6 generic menu type and 3 rows the 9x3 one, just as Menus.open did. "slot 2 diamond 16" needs the count, and the plain "slot 1 diamond" needs a count of one with no custom name. The "slot" command after "anvil" must write into the anvil handler's slot and not into the chest's. TresorOverlayTest still needs the class_476 screen it draws, so its open helper has to run the commands and then fetch the current screen from the client. MarketSellFlowTest used to clear inventory slot 0 before closing; "inv 0 air" then "close" keeps that order.

In AhSearchTest, a bare check for "RenameItem name=Diamant" would also match the earlier "Diamant Schwert" packet. I tighten it to require a trailing newline, which assumes each packet line in the log ends with a newline. That probably holds for the harness output, but I still need to check it.

The tests should keep every behavioural assertion unchanged. The market screen must still replace "Marktplatz" with the search and suggestions. "Eigene Menge" must be clicked at slot 3. The rename must still send name=1000, and the slot 2 click must still happen exactly once. The quick-sell chain of search hit, create offer, whole inventory, undercut and confirm must still run through. Passing results then show the new commands reproduce the old hand-built state.